The home screen misbehaves. Shortly after it opens, the app drops to the background by itself. The tab bar's restored visibility is also backwards: it shows only while order taking is on, but the layout binding hides it in exactly that case. The home screen should stay in the foreground. After restoring state, the tab bar should show only when it was visible before and order taking is off.

In setup, HomeActivity posts onBackPressed() on binding.root with a 200 ms delay. Nothing seems to call for this, and it is what pushes the app to the background, so I will drop it rather than guard it. For restored state, the activity shows tabRcv only when tabLayoutVisible is set and takingOrderStatus is true. The generated binding does the opposite: it calls hideOrShow on the recycler with the negated status, so it hides the bar while taking orders and shows it when the value is null. I will align the activity with the binding by using value != true. That also treats a null status as "not taking orders", which matches the binding's unboxing.

The binding now exposes the recycler as tabRcv instead of recyclerView and reads the status through getTakingOrderStatus(). So on MerchantHeartBeatManager it is probably a property, and I have to replace both takingOrderStatus() calls with property access, including the check in selectTab that stops order taking for any position other than 1. Any other callers still need a look. A test should check three things: the activity stays in the foreground after launch, the tab bar is hidden after a restore while the status is true, and it is visible when the status is false or null.